Across the Swing forms, fonts and sizes are built from bare magic numbers: style 0 in font constructors, and 32767 or 2147483647 as maximum widths. Someone reading CashFlowOptionsPanel has to know that 0 means a plain font, and elsewhere that 32767 is the largest short value and 2147483647 the largest int. The wanted result is that these values read as what they mean, using the platform's named constants. Nothing on screen should change: the same fonts, sizes and layout as now. The point is readability and safer later edits.

In this panel every font is built as new java.awt.Font("Gill Sans", 0, 12). That covers the cash-flow radio buttons (companyCF, clientCF, showChart, createXLSReport, manhoursUsage), the checkboxes, the profit options and profitUsing, plus the font handed to the "Profit" titled border on jPanel1. The 0 in the middle is the style argument. It is correct, because java.awt.Font.PLAIN is 0, but a reader has to know that to tell that none of these fonts are bold or italic.

There is no bug here. The problem is that the meaning is hidden. The same habit shows up in sibling dialogs. AccountManager and ShuffleOptions pass 0 for "Lucida Grande" border fonts. AccountManager and NewAccountPanel use 32767 for maximum widths, and AccountManager and ShuffleOptions use 2147483647. The comments beside the 2147483647 values already explain them in words ("A width of Integer.MAX_VALUE lets the vertical BoxLayout stretch..."), which suggests the literals should just be the constants.

In this file I replace each style 0 with java.awt.Font.PLAIN and keep the fully qualified form the file already uses for java.awt.Font, so no imports change. I considered adding one shared Font field for all these components. That would also remove the repetition, but it changes how the components are built and moves further from the existing code. A one-for-one swap is easier to review and clearly does not change behaviour. In the other files, 32767 becomes Short.MAX_VALUE and 2147483647 becomes Integer.MAX_VALUE. Those constants equal the literals exactly, so Dimension gets the same values.

I need to take care with the checks. Only the style argument changes. The family "Gill Sans" and size 12 stay as they are. The border call on jPanel1 keeps its other arguments (null border, DEFAULT_JUSTIFICATION, DEFAULT_POSITION) untouched. Short.MAX_VALUE is a short, and it widens to int when passed to Dimension(int, int), so it compiles and the value is the same. I must not turn any 32767 into Integer.MAX_VALUE or the reverse, because that would change how far those panels can stretch. The comments in the code (the setName() keys used by RadioButtonClicked(), Init() overriding showChart's default, and the empty-string concatenation for profitUsing) should stay as they are, since the behaviour they describe does not change.

Other forms in the project probably use the same literals. I should search for Font constructors with a bare 0 and for 32767 or 2147483647 in Dimension calls and apply the same rules. I should also check whether any of these files are regenerated by a GUI builder, because then the form definitions would need matching updates or the constants will be overwritten. I won't assume that either way.

For testing, a check that builds the panel can confirm that companyCF.getFont().getStyle() equals Font.PLAIN, with family "Gill Sans" and size 12. In the other files, the fillers' and panels' maximum widths should still be 32767 or 2147483647 as before. Beyond that, compiling and opening the dialogs to compare them by eye should show no visual difference.